When a member shares a Legend activity slot, the link takes the form "clubpoint://legend/activity-slots/SL-1". Opening that link should bring up the slot's details screen treated as an activity. The member should be able to book a facility from it and pick another slot, just like opening the slot in the app. Right now the shared slot link does not open as an activity. That means people who receive a shared slot cannot book it the normal way.

BaseActivity's deepLinkIntent maps an app link to a screen and puts the last path segment into "detail_view_article_id". For LegendActivityScheduleDetails it also carries over the LegendModule when one is present. Nothing in that mapping looks at whether the path is a slot link, so the details screen opens without the activity item type. That is why a shared "activity-slots" link probably loses the activity behaviour, such as the pick-another-slot control. The simplest fix is to check the path segments for "activity-slots" whenever the target is LegendActivityScheduleDetails and set LE_DETAIL_TYPE_PARCEL_KEY to BookableItemType.ACTIVITY. A separate screen or a special id prefix would be heavier than that. I'll also update the deepLinkIntent doc comment to name the slot link.

In the existing facility-booking test I want the whole round trip covered. The test signs in, opens a slot and taps share_button, then checks that the chooser's EXTRA_TEXT is "Tennis\nclubpoint://legend/activity-slots/SL-1". It then opens that link through openDeepLink and starts the resulting intent. It waits for the "Tennis" title and for booking buttons, asserts that pick_another_slot is VISIBLE, and only then goes on to book the chosen facility.